In the change-commands dialog, player 1 cannot choose the same key twice, but player 2 can, for example picking ENTER for two of their actions. The dialog should refuse duplicate keys for either player, show the error, and reopen, so that player 2 cannot end up with clashing controls.

At the moment the method fills `selections` from the combo boxes and passes only `Arrays.copyOf(selections, selections.length / 2)` to `controlValues`. That copy holds entries 0-3, which are player 1's. Player 2's half, entries 4 to the end, is never checked, so duplicates there get through. The copy exists because `controlValues` sorts in place, and sorting `selections` itself would scramble the order of the commands returned. I'll keep that copying and add a second check on `Arrays.copyOfRange(selections, selections.length / 2, selections.length)`, joined with `&&`. Each half is checked on its own, so the same key used by both players is still allowed, just as before. Only duplicates within one player are refused.

The test should cover the case where player 1's choices are valid but player 2 has a duplicate, such as ENTER in slot 4 clashing with a later slot. That must raise the error and reopen the dialog. After fixing it to LEFT ARROW, saving should keep all eight keys in their original order.